The German meter-reading plausibility check names its inputs misleadingly. It calls the energy type a "utility resource", and it labels the property's expected yearly usage as a "last reading". These names should say what the values really are, so callers don't pass the wrong data.

In OctopusValidateMeterReadingRegisterUseCase, both the electricity and gas branches call deMeterReadingValidation.checkPlausibility with three arguments. One is the energy type, passed as utilityResource. Another is the German registers. The third is property.electricity or property.gas converted with toInt, passed as lastReading. That last value is the property's estimated annual consumption, not a previous meter reading. Anyone reading the call, or writing a new one, could reasonably feed in an actual last reading, and the check would then compare against the wrong baseline. The validator's signature is being renamed to energyType and estimatedAnnualConsumption, so this call site must use the new named arguments or it will not compile. I keep the null-skipping let blocks and the toInt conversion as they are, because this is a rename and not a change in behaviour.

I still need to find and update every other caller and every test that uses the old parameter names. A test should confirm that the property's electricity or gas figure arrives at the validator as estimatedAnnualConsumption. It should also confirm that a null figure still skips the check.